Cancelling a called car while waiting for a driver is always free. Once a driver has accepted and set out, the order simply becomes cancelled and the waiting screen stays open showing "订单已取消". That is unfair to drivers who are already on the way. The wanted behaviour has two cases. Before any driver accepts, cancelling stays free, and the user can back out of the confirm dialog. After a driver sets out, the confirm dialog names the minutes he has been travelling and the fee, charged at the car's hourly rate. Confirming must free the car, leave the order owing that fee, and take the user to pay it, for example from their balance.

Today the wait screen's cancel button (tv_right) always asks "确定取消订单吗？". Confirming marks the order "cancelled", frees vehicle 1001, and keeps WaitCarActivity open; it then polls to "订单已取消" and hides the button. The cancel path has no notion of time since the driver accepted, so a cancel after the driver sets out costs nothing. What I need is a branch on whether a driver has accepted. Without one, the existing plain confirm stays. With one, the dialog reads "司机师傅已经出发N分钟,取消订单将需产生X元的取消费用,您确定要取消订单?", where X is the elapsed minutes times the car's hourly price over 60. For 京A10001 at 15 an hour, one minute gives 0.25.

On confirm, the order should not end as a plain cancellation. It should move to a state that still owes money ("returned") with amount set to the fee. The car still goes back to "free". The wait screen finishes and hands off to PayActivity with payMoney set to the fee, so the normal payment flow settles the order to "paid". I reuse the existing pay screen instead of debiting the balance silently, because users may want another payment method. Edge cases to check: elapsed time rounds to at least one minute as soon as the driver has set out, so the first minute is charged. The fee string has to format like "0.25" and not a long float. The backend cancel handler, in a file I still need to look at, must accept the fee and the new status.

The test should pin down both branches in one flow. First, with no driver yet, the plain dialog appears and dialog_cancel leaves everything untouched. Then, after the driver accepts, check the exact fee dialog text, the order's "returned" status and 0.25 amount, the freed car, that the wait screen finishes, PayActivity's payMoney, and that balance payment leaves the order "paid" and the balance at 9.75 from 10.